When a GradleHeadCard binding's item is set to null, the avatar, name, code and count views keep whatever they showed before. This is a problem when views are recycled or the item is cleared, because stale data from a previous card stays on screen. Clearing the item should clear those four views.

In executeBindings, the block for dirty flag 0x1 only runs when item is non-null. So when mItem changes to null, the flag is set but nothing is pushed to mboundView1 through mboundView4. ImgBindingAdapter.loadrvimage and TextViewBindingAdapter.setText are never called, and the views keep the old avatar and text. Generated-style bindings usually handle this by always running the dirty block and passing null-safe values, so the null check belongs on each argument, not on the branch.

My plan is to guard only on the dirty flag and pass item.mAvatar, mName, mCode and mCount, or null when item is null. setText with null should clear the text. I still need to check that loadrvimage accepts a null source without throwing and clears or resets the image. The 0x2 block stays as it is. A test should bind a card, then set the item to null and execute pending bindings. It should assert that all three text views are empty and that the image adapter received null.